MainActivity misbehaves when it is recreated, for example after a configuration change or after the process is restored. The fragment manager has already restored the four tab fragments, yet the activity adds a second, fresh set on top of them. The drawer toggle is also set up again without detaching the earlier one. The activity can then crash or show duplicated or stale content when the selected tab is re-applied. After recreation the activity should come back to a single working set of tab fragments, with a single drawer toggle, on the previously selected tab.

Today the tab setup always builds new fragment instances and adds each one in its own transaction under the tags "fragment1" through "fragment4", into container1 through container4. When the activity is recreated, the fragment manager has already restored the fragments it saved under those same tags. The new add calls then leave two fragments per container, and the activity's fields point at the new, unattached instances. The restored ones that are actually live get nothing. Right after that, findViewById(selectedTabId).callOnClick() runs the tab handler, which calls onHiddenChanged(false) and onContentReady() on currentFragment. At that moment the freshly added fragments have committed but probably have no view yet, so onContentReady touching views is a likely crash source.

My fix is to ask the fragment manager first. If findFragmentByTag("fragment1") returns something, I adopt the restored instances for latestNewsFragment, programsFragment, socialFragment and moreFragment, casting each to the type its field already uses. I also set currentFragment to the restored latest-news fragment. Only when nothing is restored do I run the four add transactions. I still call newInstance() unconditionally before the check. That wastes one object on restore, but it keeps the default path unchanged.

I could instead skip the whole setup when savedInstanceState is non-null. But the tag lookup describes the real condition, which is whether those fragments already exist, and it does not depend on how the method is reached. I am assuming all four tags are restored together. If only "fragment1" came back, the others would be null, and I should check whether that can happen.

In the click handler I guard each onContentReady() call with a check that currentFragment.getView() is non-null. A fragment whose view does not exist yet will fill itself in its own onViewCreated. I should confirm that each fragment class really does this, otherwise the first tab will come up empty on a fresh start. The onHiddenChanged(false) call stays unguarded, so it must tolerate running before the view exists.

I also drop the separate setSelected(findViewById(selectedTabId)) call before callOnClick(). I believe the click handler already updates the selected state, so calling it first is redundant; that needs a quick check.

For the drawer, the toggle is created and attached each time the menu is configured. If that happens more than once, the old toggle keeps receiving callbacks. So when drawerToggle is non-null I call drawerLayout.removeDrawerListener(drawerToggle) before creating the new one.

A test should rotate the device or recreate the activity on each tab. It should check that the fragment manager holds exactly one fragment per tag, that the selected tab is restored, and that no crash comes from onContentReady. It should also check that opening and closing the drawer fires the open and close callbacks only once. A cold start should still show content on the default tab.